After logging in, the user's custom background image never appears in the user center, even when the server returns one. The saved login token also probably carries stray quote characters. Both values should be stored and read back as plain strings so the background displays and the token is usable.

The login success handler copies token and userBackGround from the dataList object into curLoginInfo and saves it with MyPrefer. It uses toString() on each JsonElement, which for a string primitive returns the JSON form, with quotes around it. So the stored URL and token probably start and end with a literal quote character. On top of that, the user center display code looks up "userBackgGround". That misspelled key never matches what was saved, so the null check fails and userBg is never loaded.

The fix is to use getAsString() when storing, and to use the same "userBackGround" key when reading. I am keeping the existing null checks. A test should log in with a response that includes token and userBackGround. It should assert that the saved values have no surrounding quotes and that the background loads into userBg. Any other reader of the stored token should also get a look.